Downloads ignore the server's reported content length and never follow redirects. The worker's header names for content length and redirect location are empty strings, so those lookups find nothing. Both should be read correctly so sizes are known and redirected downloads succeed.

In RequestWorker, CONTENT_LENGTH and LOCATION are built with Utils.decode over empty byte arrays, so each constant is an empty string. Any header lookup keyed on them finds nothing. The worker then probably treats every response as having an unknown length and cannot find a redirect target. The fix is to give each constant its proper byte sequence. I keep the Utils.decode form the rest of the class uses rather than switching these two to plain literals, so the style stays consistent. The response handlers have the same gap in CONTENT_RANGE, LAST_MODIFIED, RANGE, ETAG, INFO_HEADER and the other constants, and they get filled in alongside.

PROXY_HOST and the PROXY_TYPE constants here are also still empty and need a separate look. A test should hit a server that sends a known content length and a redirect, and check that the reported size matches and the final resource is fetched.